The device drawing model types (Layer, CallEntry, Macro, Shape2) are moving out of the old `ui.data.xgd.cell.block…` and `ui.data.xgd.cell.shape` packages. They now live under `ui.data.xgd.drawing.structure…` and `ui.data.xgd.drawing.shape`. On the moved cell type, what used to be called `parts` is now called `layers`. The route renderer still points at the old packages and the old field, so it no longer compiles. It needs to build against the reorganised model again, and pin highlighting must keep behaving as before.

RouteRenderer imports Layer, CallEntry, Macro and Shape2 from the old `cell.block` and `cell.shape` packages. In its pin-highlighting paths it guards on `oCell.parts == null` and returns early when the cell is missing or has none. In the text-layer fallback it reads `oCell.parts[0].getLayer(XGD_TEXT)` when the cell's own text layer is absent or has no shapes. After the reorganisation the types sit under `drawing.structure.layer`, `drawing.structure.macro` and `drawing.shape`. The new Cell base keeps its child layers in a `layers` array, alongside shapes, calls and callTables. So the fix is to repoint the imports and rename the field uses.

I am not adding any compatibility alias back to `parts`. The loader and other callers already use the new packages, and a second name would only blur which one is real. Behaviour should stay the same. The null guards still return early, and the fallback still takes index 0 after only a null check on the array. An empty `layers` array would still throw, as it would have before. I'll leave that alone, and so the guard semantics stay unchanged. Other classes that still touch `parts` or the old packages probably need the same edit, and I'll need to check them. A test should cover three cases: highlighting a pin whose cell has no layers does nothing; a cell with a top-level text layer highlights the first text shape matching the pin name; and the first-layer fallback finds the text when the cell's own text layer is missing.